The hotel order screens refer to the guest-info type by the name HotelBookParam$GuestInfo, imported as if it were its own top-level class. Code written that way does not read as the per-room guest details of a hotel booking, and it is out of step with how the rest of the model is meant to be organised. Guest details should instead be a type owned by the booking parameter itself, so order fill, confirmation, detail and price-check code all use one consistent, buildable name.

Right now this view imports HotelBookParam$GuestInfo and uses that name as the local type in both guest loops. One loop reads result.param.guestInfos and the other reads orderInfo.guestInfos. Each loop builds a "房间N入住人" line from adultNames[0] and the guest counts. The name is unclear: it looks like a nested class but is declared and imported as a separate one. The plan is to move GuestInfo into HotelBookParam as a public static nested class that implements JsonParseable. It keeps the same fields, adultsNum defaulting to 2, childrenNum to 0, and adultNames. In this file that means importing HotelBookParam and writing HotelBookParam.GuestInfo. I could make it a plain top-level GuestInfo instead, but HotelOrderDetailResult already documents that it reuses the booking request's guest type, so keeping it owned by HotelBookParam fits better.

Because the type is shared, every user has to move together. That covers the order detail activity, the order fill fragment (its guestInfos field, the Serializable cast and the public guestInfos field of its nested Serializable class), the confirm activity, HotelPriceCheckParam, HotelOrderDetailResult and HotelPreBookResult.getDefaultGuestInfo. HotelBizRecommendParam$HotelBizParam gets the same treatment. The loops keep their null checks, so a null list still adds only the empty container. The serialVersionUID is fixed so that guest lists passed through intents stay readable. A test should parse an order detail response and check that each room's guest line still renders, and that the default guest has two adults and one empty name slot.